The generated bean-definition classes carry redundant explicit casts. Examples are casting the result of a typed getBean lookup to the class that was requested, casting getAnnotation results to Annotation, and casting injectBean results. These casts add noise and may cause redundant-cast warnings. The generated code should drop them and behave exactly as before.

In the build method of this configuration definition, the factory is fetched with defaultBeanContext.getBean(beanResolutionContext, IOExecutorServiceConfig.class) and then cast to org.seldario.runtime.executor.IOExecutorServiceConfig. Since it is assigned to an IOExecutorServiceConfig variable without a cast and is expected to compile, getBean probably returns the requested type generically, which makes the cast redundant. The same cast appears in the ExecutorFactory and JacksonConfiguration factory definitions. The Annotation casts on getAnnotation and the casts on injectBean results follow the same pattern, so I remove all of them together. The call configuration() and the null-as-bean behaviour stay untouched.

I keep the casts on getBeanForConstructorArgument results. That call apparently returns Object, so those casts are still needed. No behaviour changes. Any check is simply that these definitions compile cleanly and still build their beans, including when configuration() returns null.